Screens whose callbacks override only the org.json run and fail methods get no result when the network layer answers with a fastjson object. The fastjson overloads do nothing, so replies are dropped silently. Such replies should reach the org.json handlers, so those screens work without being rewritten.

Callback implements both JsonCallback and JsonCallback2. Its fastjson overloads, run(com.alibaba.fastjson.JSONObject) and fail(com.alibaba.fastjson.JSONObject), have empty bodies. A subclass that only overrides the org.json run or fail therefore never sees a reply that arrives as fastjson. I could override the fastjson methods in every screen, but it is simpler to make the default forward the reply. The fastjson form serializes the object with toJSONString, and the org.json form parses that string back. A screen that does read fastjson overrides the method and skips the conversion. I note this in a doc comment.

Edge cases: a null result stays null and is passed through. If parsing throws org.json.JSONException, the helper returns null instead of crashing, so handlers need to cope with null. The Robolectric detail-screen tests should check that posts, comments, votes and rewards load and update through these callbacks. That is probably the best test, since the test server likely answers in fastjson.